In the pre-sale history interactor, the random value generated for each request is stored in a local variable named `token`, yet it is really the salt sent as "salt" and fed into the "secret" computation. The comment also calls it a token. The name misleads anyone reading or maintaining the request-building code, since "token" suggests an auth credential. Please rename it so both request methods read clearly, without changing what gets sent.

Right now `getDistributor` and `getHistory` each call `Utils.randomString(5)` once and keep the result in a local called `token`. That one value goes to `Utils.Secret(userHelper.getStaffId(), token)` for the "secret" parameter and is also put as "salt". The comment inside `getDistributor` already warns that both puts must use the same value and must not call randomString again. It then calls that value a token, which clashes with the "salt" key it is sent under. This is purely a naming problem. Nothing about the requests is wrong; the code just describes itself badly.

I'll rename the local to `salt` in both methods and change the comment to say "this one salt". I want to keep the single call to randomString per request, because generating separate values for "secret" and "salt" is exactly what the comment guards against. I won't pull the three puts into a shared helper, even though both methods repeat them. That would go beyond a rename, and a rename is easier to check. The parameter keys, the length argument of 5 and the other request fields all stay the same, so no callers or other files need to change. A test could capture the RequestParams passed to `apiService.post` and assert that "secret" equals `Utils.Secret(staffId, salt)` for the same "salt" value in both methods.